The generated binding classes bind text and text styles through helpers with inconsistent names and homes. Text goes through a TextBindingAdapter class that lives in several packages and exposes setTextValue, bindText or setText. Styles go through a class named CrashStore. We want one consistently named text adapter and one clearly named text style adapter, used the same way across every binding, so the code reads coherently and is easier to maintain.

Right now LoadingButtonsBinding imports TextBindingAdapter from sf and calls setTextValue on titleText and primaryButton. It sends style work through CrashStore.applyTextStyle from gg, all inside the dirty & 96 block. Other bindings do the same work under other names. SwitchItemBinding and ChargeStatusBinding call CrashStore.setTextStyle, ValueRowBinding calls CrashStore.applyStyle and TextBindingAdapter.bindText, and each one imports the helper from its own package. The name CrashStore says nothing about text styling, and the spread of names makes every binding harder to read. I'm unifying on app.binding.TextBindingAdapter with setText, and on a dedicated app.binding.TextStyleBindingAdapter with applyTextStyle. Another option is to leave CrashStore in place and only rename its methods, but a class named after crash handling should not be the public style entry point, so the style binding gets its own class.

In this file the calls are renamed in place. They stay under the same mask 96 condition and keep the same arguments, so binding order and behaviour should not change, including null styles, since primaryStyle is set to null on the branch just before this block. The visibility call and the NullChecks on primaryButtonView stay as they are. Every other binding class needs the same swap, and the old helpers should only be removed once nothing references them. A test should check that the title and button text and their styles still apply after a rebind, and that a null style is handled without error.